The navigation UI uses its fixed button and icon content through hard-to-read names like `ComposableSingletons$NavigationUiKt`.`lambda$-1218256829`. These names say nothing about what they hold and need backticks and ktlint suppressions. Give these shared pieces of UI, and their siblings in the other map screens, readable names that say what each one shows, without changing what the user sees.

Right now GuidanceBanner passes `lambda$-1218256829` from the backticked `ComposableSingletons$NavigationUiKt` object as the content of the dismiss TextButton. GuidanceBar does the same for the recenter IconButton (`lambda$-1397042194`) and the error-coloured End button (`lambda$171817449`). The values are fine. They are shared lambdas for "Dismiss", "End" and a Canvas-drawn recenter icon. The trouble is only the names. Nobody can tell at a call site which lambda is which, and each declaration needs `@Suppress("ktlint:standard:function-naming")`. I could inline the lambdas at the call sites, but the holder's documented purpose is to reuse one instance rather than build a new one on each recomposition. So I keep the holder and its private setters and rename things instead.

I rename the object to NavigationComposableSingletons and its members to dismissButton, endButton and recenterIcon, and I drop the suppressions. The other holders get the same treatment: RoutePlanner and the stops editor move to RoutePlannerComposableSingletons, and the place card moves to MapLayersComposableSingletons. Every reference has to be updated, so I should search the whole project for any leftover backticked `ComposableSingletons$` references. The receiver types stay the same. recenterIcon is still a plain `@Composable () -> Unit` for IconButton, and the others stay RowScope lambdas. A UI test should check that "Dismiss", "End" and the recenter button still render and still call their handlers.